In the wallet funding screens, some local names say the wrong thing. The pay button in the fund-wallet review step is named after one payment provider, although it is the generic "make payment" button. The "next" button on the amount entry screen is named as an upgrade button. And the first argument of `updateAmount` is called `amount`, though it carries a bundle name that is only logged. Readers get misled, so the names should match what each thing does. Behaviour stays as it is.

Right now `FundWalletFragment` looks up `R.id.butMakePayment` into a local called `paystack`, sets its typeface and attaches the click listener to it. The id and the surrounding review labels show it is the general payment button, so the provider name is misleading. I'll call it `payButton` in all three places. `updateAmount(String amount, int amountInt)` is worse: its own comment says the string argument is only logged and the stored text comes from `amountInt`. So `amount` reads like a second copy of the number when it is really a label. Renaming it to `bundleName` makes the log line and the comment say what actually happens. Callers pass it by position, so they need no change. Still, I should look at the call sites to confirm they really pass a bundle name and not a numeric string. If they pass a number, the new name would be wrong in its own way.

In `AmountFragment`, the `R.id.butWallet` button is stored as `upgradeButton` but it moves the flow forward after reading `amountInput`, so `nextButton` fits better. All of these are local or parameter renames with no change in behaviour. There is no public API or layout id to update, and the compiler will catch any reference I miss. No new test is needed beyond the existing flow still building and running; if anything, a quick check that clicking the pay and next buttons still reaches their listeners.